The quiz fragment no longer lines up with the rest of the project. The navigation states it uses have been renamed elsewhere to ordinal names such as the ninth and seventh states. The survey screen, the success screen and the view model's quiz-registration call also name their arguments differently from what this fragment passes, so it does not build. The fragment should compile against the current names and behave exactly as before. It should open on the survey route, submit the answers and replace the stack with the success route on success, and pop the fragment when the user backs out or finishes.

Today the fragment seeds a saveable nav controller with a list holding `UiState.SingletonStateNine`. It shows `surveyScreen` on that route when the question list is non-empty. On a SUCCESS status from `registerQuiz` it calls `NavigationHelper.replaceAll` with `UiState.SingletonStateSeven` and resets the quiz. On that route it shows `SuccessScreen`, and any other route pops the fragment. The names are unclear placeholders, and the sibling screens now refer to `SixthState` and similar. The state objects this file references probably no longer exist under their old names. The named arguments it passes (`onBack`, `onSubmit`, `os`, `idOt`, `preguntas`, `distance`, `message`, `onFinish`) probably no longer match the callee signatures either. Those signatures still need a look to confirm the exact spellings.

This is a rename at the call sites only. I am keeping the same control flow, the same values (`os.value`, `mIdOt`, `idTecnico.value`, the answers, and `0f` for what is now `tip`) and the same back behaviour. I could switch to positional arguments to dodge the naming question, but named arguments guard against silently swapping the several string parameters of `registerQuiz`. I am also typing the seed list explicitly as `mutableListOf<UiState>`, as the schedule-visit screen does. Plain inference on a single object could produce a list of the narrower state type, which would not fit a controller that later has to hold `SeventhState`.

Other users of these states and screens must move to the same names, and the view model's parameter for the former distance value needs checking so that `0f` still lands where it did. A test should cover four things. The initial route is the survey state. A successful registration leaves only the success route and calls `resetQuiz`. Both the survey back action and the success button pop the fragment's back stack. An empty question list renders nothing.